Calling setModel(null) on the schedulability overview throws a NullPointerException, so the overview cannot be cleared. It should be possible to detach the overview from its model and later give it the same model again, with the original drawing coming back.

In setModel, when fModel is already set, listeners move from the old schedulability and selection sub-models to the new ones. The code calls model.getSchedulabilityModel() and model.getSelectionModel() on the incoming model. After the if/else, it also calls setRangeModel(model.getRangeModel()). When model is null, each of these calls dereferences null. The setupSchedulabilityModel and setupSelectionModel helpers probably accept a null new sub-model and only drop the listeners, since the view's delete() passes null the same way. So I only need to pass null when model is null. I will not add a separate early-return path for the null case.

I still need to check that setRangeModel and the paint code accept a null range model and a null fModel. The test pins the round trip: clearing the model changes the overview's pixels, and setting the display's model again restores the original pixels exactly.